Saving a DIY remote can store a key in the wrong place. After save, each key holds a screen share instead of its pixel position, so anything that reads the key again gets a bad value. That includes a second conversion or drawing the page. The platform should get each key's position as a share of the screen exactly once. The keys on the page should keep the spots the user gave them.

setInfraredKey builds the JSON for the infrared keys. For each key in mSArray_diyModel it divides getMf_x by CValue.AppInfo.W and getMf_y by H. It writes those shares back into the key with setMf_x and setMf_y, then serialises the key with JsonUtils.createJson. The shares are right for the JSON. The harm is that the key is left holding them. If the save path runs setInfraredKey more than once, the position is divided twice: a key 10 px from the left on a 1080-wide screen ends up near 10/1080/1080 rather than 10/1080. The page also probably keeps drawing or using these keys. I still need to check every caller.

I'll keep the original pixel values, set the shares only long enough for createJson, then put the pixels back. Copying the key would also work, but I don't know whether the key type copies cleanly. Editing the JSON afterward depends on field names inside createJson. I'll correct the method comment to match. Separately, the dialog's no() callback does nothing now; I'll have it reset mIsDel to false so declining leaves that flag cleared. A test should add one key at 10 px, save, and assert that infraredDiyKeyX in the saved remark equals 10/1080.